Several UI test classes each build and show their own JavaFX stage. Some also keep private copies of the same helpers: opening a node in a tab the way TopController does, pressing a button by its bundle label, choosing a context-menu item, and typing into a field. The copies drift apart and make the tests harder to maintain. One shared version of each is wanted.

In JsonDumpLoadTest, mainWindow loads Top.fxml, builds a Stage, puts a 1000×800 Scene on it and shows it. PlanningScreensTest, DiaryScreensTest and PlantCatalogueScreensTest repeat the same three lines at their own sizes. The tab-loading copies have already diverged. DiaryScreensTest wires close requests and the split callbacks, and PlantCatalogueScreensTest sets only setLoadTab and setClearTab. I move the stage setup into TestSupport as showStage(root, width, height), next to fx, field and connect, and move loadTab, press, choose and type there too. Each test still passes its own size, so window dimensions stay the same.

In this file, mainWindow calls the helper and drops the Scene and Stage imports. It has to run on the FX thread, as before. The shared loadTab should keep DiaryScreensTest's fuller wiring, and whether the catalogue screens accept those extra split callbacks still needs a look. No new test is needed. The existing screen tests should pass unchanged, which shows the shared helpers behave like the old copies.